The login screen is in a broken, half-renamed state. The button handler and the Facebook profile callbacks expect the fragment to hold a username, the Facebook id, name and email, and to show a Facebook error, but the fragment still has an email field and none of the rest. The Facebook button asks for its permissions as one comma-joined string instead of separate names. Password and Facebook sign-in should react the same way to the server's answer: open the main screen for a normal account, and tell blocked or deactivated users why they were refused, without leaving them signed in.

At present the fragment keeps an `email` string that the form handler fills. The handler is being moved to `usernameInput`/`passwordInput` and a `username` field, so the fragment has to follow. The Facebook profile callback writes into `facebookId` and reads it back. It clears `progressPending` and calls `showFacebookError()` when the id is empty or the connection is gone. The fragment declares neither the three Facebook fields nor that method. `FragmentCallback` is now imported from the `common` package, and another fragment makes the same move, so the import has to point there. Setup calls `LoginManager.getInstance().b()`, and it is unclear what `b()` is. The SDK's public call is `logOut()`, which is what the profile callbacks now use, so I switch to it.

`setReadPermissions("user_friends, email")` passes one string containing a comma. The SDK takes each argument as a separate permission name, so it probably sees a single unknown permission and never grants email. Passing "email" and "user_friends" as two arguments fixes this. This matters because the profile callback depends on the Graph reply, and the email is likely part of what gets stored.

For the replies I want one place that both the password and the Facebook listeners call, instead of two listeners that each decide what a reply means. `onSignInResponse(JSONObject, int)` clears `progressPending` and dismisses the dialog first. If `App.authorize` rejects the reply, it shows the caller's refusal message; the string resource is a parameter because the two paths likely want different wording. If authorize accepts it, state 0 starts `FizzyMainActivity` with NEW_TASK | CLEAR_TASK so that back does not return to login, and returns true. State 2 toasts `msg_account_blocked` and state 3 toasts `msg_account_deactivated`. Every state other than 0 then calls `App.logout()`, so a refused account keeps no session. The other option is to keep separate per-path handling in `LoginResponseListener` and `LoginResponseListener2`, but that lets the two paths drift apart. Both listeners still need to be rewritten to call this method, and I need to check how they use the returned boolean.

One edge case needs attention. A state that is not 0, 2 or 3, such as 1, falls through to logout with no message at all. That matches the blocked and deactivated handling, but it is silent. I should check what states `getAccountState` can actually return. `showFacebookError()` only dismisses the dialog and shows `msg_facebook_error`. The callback clears `progressPending` before calling it, so the dialog does not come back on a configuration change.

Password sign-in now uses `LoginErrorListener` instead of `LoginErrorListener2`, so network failures are reported the same way on both paths. Before deleting `LoginErrorListener2` I need to make sure nothing else constructs it. The click handler now calls `signIn()` and refuses empty fields, so the fragment's password method must carry that name. I also need to confirm that the Facebook request method is named `signInWithFacebook`, since that is the name the profile callback calls. `LoginRequest` presumably reads `email` today, so it has to read `username`. The new `msg_enter_login_password` string must exist in the resources.

A test should check these cases:
- An authorized reply in state 0 starts the main activity with both flags and returns true.
- States 2 and 3 each show their own toast, call logout and return false.
- A rejected reply shows the given message and does not call logout.
- `progressPending` ends up false on every path.
- The Facebook button's permission list has exactly two entries.
- Empty username or password never reaches `signIn()`.